Two test suites each carry their own helper for tapping an options-menu item, and they check different things. One never checks that the item is offered or visible. The other ignores whether the tap was handled. Menu taps in tests should be checked the same strict way everywhere, so a hidden item or an unhandled tap fails the test.

Today ServicesJobsTest has a private menu helper. It idles, fetches the Robolectric options menu, asserts that the menu exists and that the item is present and visible, then calls performIdentifierAction but discards the boolean it returns. PeopleNotesJobsTest has its own menu helper. It only asserts that performIdentifierAction returns true. It doesn't idle first, doesn't check that the menu is non-null, and doesn't check that the item is visible. So a visible item whose click nobody handles passes in one suite, and a hidden item that still gets handled passes in the other.

I'll put a single menu(Activity, int) in AppHost, next to the click helpers that already idle afterwards. It idles first, so the menu has been invalidated and rebuilt before it is read. It asserts that the menu exists, that the item is found and visible (using the resource entry name in the message), and that performIdentifierAction returns true. Then it idles again. Taking Activity rather than FragmentActivity covers the notes editor screens too. Both private copies go, along with the Menu and MenuItem imports that now sit unused in ServicesJobsTest, and every call site switches to AppHost.menu. The existing chat, note save, share, delete and notes-menu tests then serve as the check that each of those items is both offered and handled.